When a folder's songs are deleted from the folder page, the folder still shows in the list after the user confirms. The list should drop the folder once its songs are actually gone, so that it matches what is left on the device.

In showDeleteConfirm, the OK button deletes a single song by id right away. For several ids it starts a background thread that runs MediaUtils.deleteTracks. In both cases it calls callback.onDeleted straight after. For the multi-id path this means the callback fires before the files are gone. Whatever refreshes in onDeleted, probably the folder list, reads a state that still holds the songs, so the folder stays.

I'll move the callback into the thread, after deleteTracks finishes, and post it with runOnUiThread, because the caller probably touches views. The single-song path stays synchronous and calls onDeleted right after deleteTrack. I won't run the multi delete on the main thread, since large batches would block the UI. The test should open a folder's menu and choose delete, confirm the dialog, and wait until the folder is empty. It then checks that the folder page's adapter count drops to zero.